The news screens and several other activities and fragments no longer line up with the view models and data models they use. Those classes now expose their LiveData and some fields under different names, so the screens that read them need to follow suit. The wanted result is that every screen builds again and still shows the same data: top news text, photo and read-more target, the most-viewed and all-news lists, news detail, results, timetables, resources and payments.

In this activity I currently call getMostViewNewsList(), getTopNews() and getAllNewsList() on the view models and observe what they return. In the top-news observer I read textContent, photoPath and newsId from the item. The view models now expose the LiveData as properties, mostViewNewsList, topNews and allNewsList. The news model's fields are now capitalized as TextContent, PhotoPath and NewsId, probably to match the keys the backend sends, so the old references no longer resolve. I could add thin getter functions back into each view model so callers stay as they are. That would leave two names for the same thing, though, so I'll move the call sites to the new names. title and createdDatetime keep their lowercase names here, and I still need to confirm the model defines them that way. The read-more listener keeps copying the id and title from the current emission, so each emission still replaces it with one bound to the item it showed.

The same rename has to land everywhere these view models and models are used. That covers the list and detail activities (TextContent, ContentPath, DocName), the student-result, event-calendar, lecturer-timetable, payment and resource screens, and any others I can find by searching for the old getters. A check should pin down that the top-news title, body, image and read-more id still get filled in from a real response. If the field-name mapping were wrong, those values would quietly come through null.